The word tab's tests do not cover the spelling drill ("全拼练习") under the 会写 section. Today a regression there could slip through unnoticed. The drill shows a word's meaning and the user types the word. A correct spelling should advance the toolbar count, for example to "（2/8）". A misspelled word should open that word's page, listing only that word. I want the existing word-learning test to walk through both cases right after the listening drill, so the spelling flow stays covered along with the other drills on the tab.

The test already returns to the word tab and opens drills through `openDrill`. That helper is tied to `UserFromTestFragment`. It keeps tapping the card while the screen is not that fragment, waits until it is, and returns the screen cast to it. The spelling drill is probably a different fragment, `QuanPinFragment`. If so, the helper would keep tapping and never see the screen it expects. To reuse the helper, I loosen it. It taps the card only while the screen is still `MainFragment`, stops once anything else is showing, and returns that screen as a plain `Fragment`. Each caller then casts the result to the type it expects. Existing callers that relied on the `UserFromTestFragment` return type will need a cast too, so I need to check them. The other option was a second helper for each drill type, but that duplicates the card-tapping loop for no gain.

Before moving on, the listening part ends with `main.onBackPressed()`, and I wait until the screen is `MainFragment` again. Then I tap `huixieTab` so the grid shows the 会写 drills, and open "全拼练习". I check that the explain view reads "释义：" followed by the first word's `explain`. That confirms the prompt comes from the word list the fragment holds.

For the right answer, I type `wordList[0].word` into `wordName`, click `okButton`, and idle the main looper for 600 ms. The drill probably advances after a short delay, which is why I idle that long. Then the toolbar should read "全拼练习（2/8）". For the wrong answer, I type the second word with an extra "x", submit, and idle again. The screen should then be a `BookUnitWordListFragment`. Its "UnitWords" argument should hold exactly one `UnitWordEntry`, whose `wordName` equals `wordList[1].wordName`.

One thing I am unsure of is the field used for comparison. The typed text uses `word`, but the argument is compared by `wordName`. Those two fields may differ, so the assertion should stay on `wordName`, matching what the word page receives. Reading the list from the fragment keeps the test independent of the fixture's order.